When a product list screen opens without a logged-in user, for example after Android restores it once its process has ended, it crashes. That happens when loading the first page or scrolling for more. Both should still fetch products for a visitor who has no user.

Today `PublicProductCategoryListFragment` passes `app.getUserInfo().getId()` straight into `HttpDataRequest.getShopCategoryProductList`. It does this in two places: on the load-more path, which raises `loadPage` before the request, and on the reload path, which resets `loadPage` to 1. When `getUserInfo()` returns null, both calls throw before any request goes out. The same pattern is in `ProductCategoryListFragment`, `HomeSecondFragment` and `HomeThreeFragment`, so all of them need the same fix. A restored process probably has no user because the user object lives only in memory, though that still needs a look.

I'll guard each call site inline and send 0 as the user id when there is no user. That keeps the paging logic as it is. I am assuming 0 is what the server treats as "no user", which is probably true but should be checked against the API. The tests should clear the user, open the category list and each home fragment, and assert that they load and stay visible.